In the GameCanvas item-detail menu (screen 11, menu type 0x19), a local table that holds {a, b} pairs for each item kind is named `coordinates`. That name is misleading. The values are line counts, and the first one is multiplied by 18 to get the vertical scroll extent. Give the table a name that says what it holds, with no change in behaviour.

Right now, when screen 0 is 11 and the current menu type is 0x19, the code looks up the selected item's kind through `state.itemKinds` and `state.menuItems`, then indexes a local table of eleven {a, b} rows. If a is greater than b, it sets `verticalScroll[0]` to 30 and `verticalScroll[1]` to a times 18. The comment above it already explains this: one row per item kind, and only rows with a > b scroll, for example kind 2 gives 44 * 18 = 792. Read together, a is probably the number of text lines the description needs and b the number that fit without scrolling, which would make 18 the line height. `coordinates` suggests x/y positions, and that is the wrong idea for anyone reading the code.

I am renaming the array to `lineCounts` and changing all three places that read it inside the method. Nothing else uses it, since it is a local. The table values, the comparison, the 30 and the 18 all stay the same. I am not going to pull the repeated index expression out into its own variable, so this stays a pure rename. No test is needed beyond confirming that scrolling for kinds 1, 2, 3 and 4 still works as before.